The project command on the editor toolbar currently saves the plan and emails it as an attachment, which duplicates what the plan list's row menu already offers. The editor has no way to change the plan's own settings, such as its title, default exterior wall thickness or read-only state. That command should open those settings instead, and the results should apply to the open plan.

Right now `exportProject` calls `savePlan()`. Only when `projectSource` is a `ProjectSource.IdProject` does it fetch the `PlanRecord` from `PlanDatabase` and start an `EmailAttachmentTask`. For any other source the toolbar button saves and does nothing visible. Emailing is already reachable from the list's context menu, so I can drop it here, along with the `EmailAttachmentTask` import. I'll route the button through `executeCommand` with `PropertiesCommand.forProject(model, features, controller.document, drawView.getCanvas().getAnchor())`. The edited settings then come back as a command, and they should probably become undoable like other edits rather than being written into the model directly. I still need to check that `forProject` exists and handles a plan with no database record.

There is one side effect. A plan marked read-only in its settings has to stop editing. `PlanView.isReadOnly` will also need to consult `model.isReadonly()`, and the toolbar should rebuild when that flag flips. For tests, the existing share test moves to the list's row menu. New tests should cover several things. The button starts the `PropertiesActivity`. A returned title and exterior thickness reach both the live level and the saved plan shown in the list. Toggling read-only on and off brings the editing tools back, including undo and redo.